The map area's method that turns a packed icon key (plane, x, y) into a position has been renamed elsewhere in this refactor. The five icon-marker builders in SceneMapRenderer still call it by its old name, translatePosition, so the project will not build. They need to call the method by its current name, and behaviour must not change. Each builder should still get a marker for exactly the icons the area accepts, with the same coordinates as today. The map code should use one name for this operation throughout.

Right now addIconMarkers, addIconMarkersB, addIconMarkersC, addIconMarkersD and addIconMarkersE all share one shape. Each allocates a three-element position array. It walks iconList up to iconList.count * -1569713529 and unpacks each key: the plane is bits 28 and up masked with 3, x is bits 14 and up masked with 0x3fff, and y is the low 0x3fff. It then asks currentArea.translatePosition to fill the array. Only when that call returns true does it build a ScriptOps3 from the matching value. The marker's height is set from position[1] minus cameraX times -1846687301, and its opacity from position[2] minus cameraY times 1275064993. The only thing that differs between the five is the trailing byte argument: 0, -122, -45, -109 and -47.

The need is purely a naming one. The area type's method is being renamed as part of a wider cleanup of the map code. The same cleanup rewords IdConstant.closeActiveInterface's comments about CacheManager.currentArea and replaces its MapLauncher.open call with CacheManager.openMap. Once the method has its new name, these five call sites no longer resolve. The fix is to call the new name with exactly the same arguments, in the same order.

I considered leaving a forwarding translatePosition on the area type so this file would not need touching. That would leave two names for one operation, which is the confusion the rename is meant to remove, so I'd rather update the callers directly. The five builders are nearly identical and could be merged into one routine that takes the byte as a parameter. That would widen the change past a rename and risk altering which variant is reached from where, so I'm leaving them separate for now.

The details that must survive are easy to slip on by hand. Each variant has to keep its own byte value: it is unclear what that argument does inside the area method, so changing it could change behaviour. The shift-and-mask unpacking stays as written. The boolean result still gates marker creation, so keys the area rejects must keep producing no marker. The position array is still filled by the call, and only indices 1 and 2 are read afterwards. The multiplier constants on count, height and opacity stay untouched.

Beyond this file, anything else that calls translatePosition on the area type needs a look. It probably needs the same rename, or the build will still fail somewhere. It's also worth checking that currentArea here refers to the same object as CacheManager.currentArea. If they are different references, the comments now written in IdConstant would be misleading about what is being cleared.

A test should fix a small iconList with keys on different planes and edge-of-range x and y values. It should also include one key the area rejects. For each of the five builders, it should check that markers appear only for accepted keys, and that their height and opacity match the values computed from the filled position and cameraX and cameraY. Where it can be observed, it should confirm that each builder passes its own byte through unchanged.